Fragments open target screens by passing bare integers such as 22 as the "type" extra to host activities like CarCenterActivity. These magic numbers are hard to read and easy to get out of step with the receiver. Every caller should name the screen it opens instead.

In StoreIndexFragment's item click handler, I build an Intent to CarCenterActivity and put "type" = 22 alongside the carId of dataSource.get(position - 2). Many other fragments do the same thing with 22, and with other values such as 21, 34 and 54. The meaning of each number lives only in the receiving activity, so a reader cannot tell that 22 is the car detail screen. If the receiver renumbers its types, the callers silently break.

I'll refer to a named constant in obbetix.constant.Constant, FRAGMENTTYPE_CARDETAIL, and add the import. I'm using the shared constants class instead of a local field so that every sender, and probably the receiver too, share one definition. The value must stay 22 so behaviour doesn't change. I'm leaving the position - 2 indexing as it is. The same substitution goes into the other fragments, and the receiving switch probably needs a look as well. A test should check that the bundle still carries type 22 and the right carId.